The album code has picked up naming and style leftovers that make it harder to read. GalleryView and AlbumView take an OnSelectionChangeListener through a setter still called setOnValueChangeListener. The addItems parameter is a singular "uri" even though it holds an array. A field is misspelled "mListerner". Colors are written as raw hex or zero literals. I'd like a cleanup pass that makes names match what they hold and uses named color constants. Behavior must stay exactly the same, and all callers must keep compiling against the renamed setter.

At the moment GalleryView exposes setOnValueChangeListener, which stores an OnSelectionChangeListener in mOnSelectionChangeListener. AlbumView has the same mismatch, and its Javadoc still calls the interface OnValueChangeListener. addItems takes a Uri array named uri, copies it into an ArrayList, reports uri.length to onProcessStarted and hands the list to an AddingTask. AddingTask keeps its callback in mListerner and calls onItemsAdded(true) from it once the work completes. In the item binding, the progress bar color is set with the literal 0x00000000. None of these are bugs. They just misdescribe the code.

I'll rename the setter to setOnSelectionChangeListener in both views. I won't keep a deprecated alias, because the callers I know of are in AlbumFragment and I can update them together. A project-wide search for any other use of the old name is still worth doing. Renaming uri to uris and mListerner to mListener only touches private or local names, so nothing outside the file is affected. I'll replace 0x00000000 with Color.TRANSPARENT, which needs an android.graphics.Color import. Color.TRANSPARENT is 0, so the bound value doesn't change. I'll do the same in AlbumView, which currently passes a plain 0. FlagView's 0xFFFFFFFF will become Color.WHITE for the same reason. The other files get similar tidying: a Params import instead of the fully qualified name, "" instead of new String(), and clearer local names in AlbumHelper.

There are no edge cases, since every substitution keeps the same value. What tests should pin down is unchanged behavior. Registering a listener through the renamed setter should still deliver onProcessStarted with the array length and onProcessFinished. The AddingTask callback should still get onItemsAdded(true). A freshly bound item should still show its progress bar visible, at progress 0, with a transparent color. A clean compile of every caller confirms the rename is complete.